Tidy up redundant conversions in the Adapter's string building. The request-file path and the "Got rc=" log message wrap values in String.valueOf, and the path has extra parentheses, all of which add noise. Plain concatenation is wanted, with identical output.

In the method that copies the TEE request file, localTestRequest is built from tempDataDir, teeServiceName, "_req_", String.valueOf(new Date().getTime()) and ".xml", and the whole expression sits in needless parentheses. In submitWithLog, the log line concatenates "Got rc=" with String.valueOf(stafResult.rc). In both places the left side of the + is already a String, so Java turns the long timestamp and the int rc into their decimal text on its own. The explicit String.valueOf calls and the outer parentheses only add clutter.

Dropping them changes neither the file name nor the log text. The one thing to check is evaluation order. The string operand comes first in each chain, so the numbers are never added arithmetically before being stringified. I'm keeping the edit to these two spots and leaving the rest of the code as it is. A test would only need to confirm that the request path still has the form dir/name_req_<millis>.xml and that the rc log line reads "Got rc=" followed by the number.